The shared Compose component names describe old uses rather than what the components are. SectionHeader renders an uppercase label, ErrorMessage is a full error state with a retry action, and the button and input names vary from call site to call site. The components should get names that say what they render, and every screen should use those names, so readers stop guessing.

In the drawer composable, the Loading branch calls ComposeComponents.SectionHeader inside its own replace group. The error branch remembers a refresh reference and passes it to ComposeComponents.ErrorMessage together with the message and modifier. The names are the problem. SectionHeader is used for a loading placeholder here and in the earnings and ride screens, so it is not really a header. ErrorMessage takes a retry action, which makes it an error state, not plain text.

I am renaming the shared components to UppercaseLabel and ErrorState, and at the other call sites IconRow becomes TopBar, InputField becomes TextInput, and the primary/secondary buttons become ActionButton. It is a pure rename. Argument order, the 6/2 and 48/0 flags and the group keys stay as they are, so composition behaviour should not change. Every caller across the screens has to move in the same step, and a leftover comment in the ride renderer still says SectionHeader and probably needs updating. A build that compiles all callers is the main check. A screenshot or UI test of the drawer's loading and error states would confirm that nothing visible changes.